In the big-cover video list, scrolling shows wrong content on some rows. Items without a cover picture, or with a missing or non-numeric duration, keep the image, duration or play count of whatever item the row showed earlier. Each row should show only its own item's data.

This adapter's getView reuses convertView through a holder. When videoInfo.pic is non-empty, ImageLoader loads the cover with defaut_pic as placeholder. When pic is empty nothing touches holder.coverImage, so a recycled view keeps the previous item's picture. Duration and popularity behave the same way. Both are set inside a try that parses videoInfo.duration with Integer.parseInt, and on a null or non-numeric value the catch only prints the stack trace. The two TextViews then keep stale text.

I'll fix this in place. The empty-pic branch will set defaut_pic directly, and the catch will clear both text views to "". I'll update the comment to say they are left empty. I could split the popularity text out of the try so it still shows when the duration is bad, but that changes the current behaviour. Clearing stale values is the smaller fix. A test should recycle one row from a complete item to one with no pic and an invalid duration, then check for the default image and empty text.